In the relay-control activity, two names make the socket code hard to follow. The Runnable that resolves the relay board's address from the "strIP" extra is called `adddrehread`, which reads like a typo and says nothing about its job. The reader thread's count of bytes returned by each `in.read` is called `tmp12`, which hides that every frame check depends on it. Please give both names that say what they hold or do, and keep the Javadoc in step, so the next person tracing the 8-byte and 19-byte reply handling can see what is going on. Behaviour must not change.

Right now the activity starts a background thread in onCreate that calls `adddrehread.run()` and then `ReadDataThread.run()` one after the other. `adddrehread` is the Runnable that turns the "strIP" extra into `serverAddr` off the main thread, because getByName may do a network lookup. Inside `ReadDataThread`, the field `tmp12` gets the return value of `in.read(b1)`. A negative value breaks out of the loop, and the value is then checked against exactly 8 and exactly 19 to decide which reply format to parse. It is also printed in the debug line. Neither name says this, and the Javadoc on `serverAddr` has to name `adddrehread` to explain where the address comes from, which makes it read oddly.

The fix is a rename and nothing more. I will call the resolver `ResolveAddrThread`, to match its sibling `ReadDataThread`, which already uses a capitalised "...Thread" name for a Runnable field. Matching that pattern keeps the two side by side and easy to read, even though a lower-case field name would follow Java convention more closely. Recasting both fields as real Thread subclasses or lambdas is a bigger change, and this task is only about clarity. For the byte count I'll use `readLen`. It says exactly what the value is: how many bytes the last read returned.

Every use has to move together. For the resolver that means the field declaration, the call in the startup thread, and the `serverAddr` Javadoc that mentions it by name. For the count it means the field, the initialiser block that sets it to 0, the assignment from `in.read`, the less-than-zero check, the println, the `== 8` frame test, and the `== 19` frame test further down. Both are fields of this one class, or of the anonymous Runnable inside it, so nothing outside should break. Still, I'll search the project for `adddrehread` in case something else calls it.

There are no tricky edge cases, because the logic stays as it is. The order of resolving first and then reading is kept. The 8-byte and 19-byte checks, the negative-read break, and the reuse of the 1024-byte buffer all stay exactly as written. I won't try to fix the known problem that joined or split replies get dropped. That is a separate behaviour change, and the existing comment already describes it.

A test here mostly just needs the code to compile and the app to act the same as before. The address still resolves before the reader connects. An 8-byte reply starting 0x61 0x61 still updates the relay state. A 19-byte frame between '#' and '*' is still parsed. A closed connection still ends the loop.